Across the codebase, null checks go through a helper class with an unclear name, `o.l.b.K`, and its one-letter methods `e` and `d`. The same helper is also imported as `Intrinsics` in some places. Readers cannot tell what these calls check. All call sites, including MusicHolderFactory, should use the standard Kotlin runtime null-check helpers with descriptive names.

In MusicHolderFactory.createViewHolder, `K.e(viewGroup, "parent")` guards the incoming parameter. After inflating `list_item_magic_finger` with attachToRoot false, `K.d(inflate, ...)` asserts that the inflated view is non-null. The calls match the parameter-check and expression-value-check pattern of `kotlin.jvm.internal.Intrinsics`. So I am switching the import to that class and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings, so any failure messages still name "parent" and the truncated inflate expression.

I am not adding a local wrapper or using `Objects.requireNonNull`. The standard Kotlin calls keep the meaning of the existing ones and match what the rest of the project is moving to: MagicHolderFactory, PageLiveData, HistoryMapper and the others get the same substitution. In RxExtensionsKt, `K` is also a reactive type, so there the calls need to be fully qualified. Nothing else in this factory changes, including the companion read and the holder built with `getPreviewListener()`. A quick test should confirm that passing null for the parent still throws before inflation.